The file detail bottom sheet reads the document list through types with unclear names (Ba.m_2, Ba.h_2) and bare fields such as .b and .c. Its cancel handler goes through a project-specific host-activity helper. This makes the dialog hard to read and tie to the shared DocsStore state, which other screens now read through standard Kotlin types. The dialog should read that state the same way and use the standard fragment activity on cancel. It must keep the same lookup and display behaviour.

Today the dialog takes DocsStore.state's value, casts it to Ba.m_2 and iterates its field c as the file list. Each entry is cast to Ba.h_2, where field b is the File and field c is the FileRecord. It walks the list and keeps the first entry whose File's absolute path exactly equals the path argument, which defaults to an empty string. If nothing matches, it returns early and the layout shows with no text or listeners bound. The names m_2 and h_2 and the letter fields say nothing about what they hold. The store is shared, so every reader has to agree on the shape, and other readers now use kotlin.Triple and kotlin.Pair.

So I treat the state value as a Triple whose second component is the entry list, and each entry as a Pair of File and FileRecord. That makes .c become getSecond() on the Triple, .b become getFirst() on the Pair, and .c become getSecond() on the Pair. I am not adding a wrapper type: the store already exposes these standard types, and a parallel model would drift. In onCancel I swap ActivityContext and getHostActivity() for FragmentActivity and getActivity(), so the ActivityContext import goes. The instanceof check for DialogCancelListener stays. Its result is still never used, and that is worth a separate look.

The edge cases must behave exactly as before. The match stays exact on the absolute path and the first entry wins, so a relative path or different spelling never matches. No match still returns without binding anything. The case-insensitive "pdf" extension check later on is left alone. A test should pin down these cases with a fixed store state: duplicate paths, a missing path, and an uppercase PDF extension.